Across the presenter observers, LogUtil.log is called with a bare 3 as its first argument: the order detail observer, the no-exchange order detail observer, the assess report and assess company observers, the bank info, search building and choose store observers, and probably more. Nobody reading these calls can tell that 3 means "debug" without looking up Android's log priorities. That makes the code hard to review and easy to get wrong when someone adds or adjusts a log line. Each call should name the debug level it intends, and every message should still be logged at exactly the level it uses today.

Every logging call in OrderDetailObserver.onNext passes a plain integer 3 as the level, along with an Object array holding the message. That covers the raw response data, the first parse failure, the house fallback inside the Gson retry, the Gson failure itself, and the five summary lines for the parsed beans. The observers for no-exchange order detail, assess report, assess company, bank info, search building and choose store follow the same pattern, including in onSubscribe, onError and onComplete. Nothing is broken at runtime. The problem is readability: 3 is Android's debug priority, but the call sites never say so.

The fix is to pass android.util.Log.DEBUG wherever 3 appears. Log.DEBUG is a static final int equal to 3, so LogUtil receives exactly the value it receives today. Whatever LogUtil does with that level, probably a mapping to Log.d or a comparison against a minimum level, behaves the same. That is worth a quick look in LogUtil before I go through the call sites. Message texts stay untouched, including the existing prefixes. Some of those prefixes name a different presenter than the observer they sit in, such as "StandardFilesPresenter" inside ChooseStoreObserver and "getOrderDetail" in the no-exchange catch block. Renaming them would change what shows up in logs, and that belongs in a separate change.

I considered two alternatives the code suggests. One is a named constant or a debug-level convenience method on LogUtil. That would change LogUtil's API and the shape of every call, and it only pays off if LogUtil is meant to grow its own level scheme. The other is importing android.util.Log in each file and writing Log.DEBUG. I am using the fully qualified name instead so that every edit stays inside the method bodies and no import blocks change. That also avoids any clash with a local Log name a file might already use. The qualified form is a little longer but keeps the edit mechanical and easy to review.

One edge case concerns JVM unit tests that run against the stubbed android.jar, where framework methods throw. Log.DEBUG is a compile-time constant, so javac inlines the value 3 into the bytecode. Nothing in android.util.Log is touched at runtime, and any test that exercises these observers off-device keeps working. There is no allocation or lookup cost either. The Object array is built exactly as before.

The same replacement has to reach every call site that still passes a literal 3 to LogUtil.log, not only this observer. A project-wide search for "LogUtil.log(3," should find them all, including files outside the ones I have open. I also need to check that no call uses a different literal level that should be mapped the same way. If one passes 6 or 4, it should get the matching named priority rather than being forced to DEBUG.

A test for OrderDetailObserver should pin down that the level LogUtil receives on the success path, the first-parse failure path and the Gson-retry failure path is still 3. It should also confirm the parsed beans handed to the view are unchanged. For example, houses[0] still becomes the order's house only when the list is non-null and non-empty, and no view call happens when getView() returns null. A build check that the edited files still compile after the search-and-replace completes the coverage.